The recording GL stub that the Robolectric play scripts draw against notes, for each draw call, the bound texture, the model-view translation, the alpha and the vertex or index count. It says nothing about which part of a texture atlas a sprite used. Several sprites share one atlas texture and differ only in their texture coordinates, so a script cannot tell one frame from another, or notice that a sprite shows the wrong frame. Each recorded draw should also tell where its texture coordinates came from, so that tests can tell atlas frames apart.

Today RecordingGL keeps a small amount of state that matters for draws: boundTexture, a model-view translation (tx, ty) that is reset by glLoadIdentity and moved by glTranslatef when the matrix mode is GL_MODELVIEW, and an alpha taken from glColor4f. Each draw builds a Draw from those values plus the count. glBindBuffer and both glTexCoordPointer overloads sit among the calls that do nothing. Because of that, two draws from the same atlas at the same spot look identical in the record, even though they show different frames.

The frame is decided by the texture coordinates the game supplies, and the game supplies them in one of two ways. Either it points at a client-side Buffer, or it binds a vertex buffer object to GL_ARRAY_BUFFER and passes an offset. I don't want to read the coordinate values back. The stub stores no buffer contents, since glBufferData is ignored, and decoding floats would make every test brittle. A label naming the source is cheap and stable enough. For a VBO the label is "buffer " followed by the id bound to GL_ARRAY_BUFFER when glTexCoordPointer is called. For a client array it is "array " followed by the identity hash of the Buffer object. The game probably keeps one buffer per frame, so the same frame gives the same label and a different frame gives a different one. I won't use the Buffer's equals or hashCode, because those depend on the remaining contents and position, which would tie the label to buffer state rather than to which buffer is used.

That means glBindBuffer has to track the array-buffer binding. It should react only when the target is GL_ARRAY_BUFFER, so that binding an element-array buffer doesn't overwrite it. The state goes into a new arrayBuffer field. The last texture-coordinate source is kept in a String field that draw() copies into each Draw, just as it copies boundTexture. The old no-op overloads of glBindBuffer and glTexCoordPointer have to go, or the class won't compile with duplicate methods. The header comment needs updating too.

There are some edge cases. If a draw happens before any glTexCoordPointer call, the field is null, and a test should expect that rather than a crash. Binding buffer 0 and then passing a client array gives an "array" label, which is correct. Passing an offset while buffer 0 is bound gives "buffer 0", which points to a real bug in the game if it ever shows up. The offset itself isn't recorded. If frames ever share one VBO at different offsets, they would look the same, so the label may need the offset later. Identity hashes can in theory collide, but in practice they won't between a handful of live buffers. The labels are only meaningful within a single run, so scripts should compare draws against each other, not against fixed numbers.

For tests, a play script should be able to show that two consecutive frames of an animated sprite give different texCoords strings while the texture id stays the same, and that a sprite redrawn with the same frame keeps the same label. The Draw constructor signature changes, so anything that builds a Draw directly outside this class probably needs a look.